Picking a language in the language list does nothing: the screen that opens the list never learns which code the user tapped, so the choice cannot be saved or applied. The rows also need to fill the language name, its English name, the radio button and the flag image on the row layout's actual views. Tapping a row should hand the chosen code back to the screen that opened the list.

Today the language constructor of AlbumAdapter2 takes a LanguageHost but never stores it. It keeps only the languages in source and the selected code in items. So when LanguageClickListener is built with the adapter and the tapped LanguageItem, there is nothing on the adapter it could report the code to. The bind step also writes to titleText, subtitleText, checkView and iconView on LanguageViewHolder. Those probably do not match the holder's real fields, which I expect to be languageName, secondaryLanguageName, radioButton and flagImage. I need to confirm that against the holder.

I will make the constructor take a Transformer and keep it in a nullable property on the adapter. LanguageUpdater already implements Transformer and writes the string it receives into FileHolder.languageCode, so that path fits better than a separate host interface. Callers that build this adapter have to pass a Transformer. LanguageClickListener has to call transform with the item's code. A null selected code still leaves every radio button unchecked, because the check compares each item's code with equals. A test should check that tapping a row passes exactly that row's code to the callback, and that only the row whose code matches the selected code is checked.